Several tests in LearnerJobsTest open the learner's 我的课程 list by hand. Each one goes to the home screen, switches to the Me tab, taps the courses row, waits for the new activity and lets the server go idle. This five-step setup is copied word for word, so it is noisy to read and easy to let drift. I want one shared way to reach the loaded list, so each test shows only what it checks.

Today, myCoursesShowAllAgainWhenTheCourseTabIsTappedAfterAStatus and theEvaluationShowsEachTeachersScoresAndComments both begin with the same steps. They call learnerHome(), take the WODE tab view through tab(server, home, R.id.tabwode, "WODE"), click rel_shiyong, get the next activity with next(home), and call server.idle(). Only after that do they diverge. The file already has learnerHome() as a private helper that returns the home activity. The natural fit is a sibling private helper, myCourses(), that builds on it and returns the loaded list activity. That fits better than a @Before setup, because other tests in the class start elsewhere. I can also chain the click straight onto the view that tab() returns, since nothing else uses that local.

The helper has to end with server.idle(), so callers get a list that has already loaded. Both tests need rows or the filter to be there at once. The home activity itself is not returned. Both call sites only use the list activity afterwards, passing it to next(mine) or reading its views, so nothing is lost. This is a pure refactor, and no test behaviour should change. The two rewritten tests still pin down the same outcomes.